In the Robolectric UI tests, a test can hang or fail to update its Compose screen when it runs after other tests in the same JVM. The screen never recomposes, so the driven app looks frozen and the test times out or misses what it should see. Each test should start with Compose working normally, whatever ran before it, so that the suite is reliable regardless of test order.

AppDriver sets up each test's app by starting the androidx-startup InitializationProvider, and the ML Kit provider only once. Compose's AndroidUiDispatcher.Main is a single instance per JVM. It works by posting a trampoline dispatch to the main looper and a frame callback to the choreographer, and it does not post again while it still believes one is pending. Between tests Robolectric clears the main looper and the choreographer queues. If the dispatcher had something queued at that moment, that work is gone, but the dispatcher still thinks it is scheduled and waits forever. That matches the hang: nothing recomposes in the following test.

The dispatcher offers no public way to reset it, so in setup I take the interceptor from AndroidUiDispatcher.Main and call its private performTrampolineDispatch and performFrameDispatch by reflection, passing System.nanoTime() to the frame dispatch. Running whatever it holds clears its pending state, so its next request posts to the new queues. This relies on Compose internals, and a Compose upgrade that renames those methods will make setup throw, which is an obvious failure rather than a hidden one. I run it after the provider setup and before the ML Kit check. A test should run two Compose-driven tests one after the other and check that the second one recomposes. The separate room-list ordering change in the other file is not related to this.